The "get cash" button in the reward dialog is meant to send the user to the rewards tab. It does nothing because the click listener and the activity disagree on which callback interface the navigation goes through. Every dialog-flow navigation should use one shared contract so that tapping the button reaches the rewards destination.

Today the click listener checks whether the dialog's activity is an instance of DialogFlow.Navigator, and only then builds a DialogFlow.NavigateEvent for "app://rewards/getCash". After that it always calls dismiss, even when the activity is null or doesn't match. Other parts of the code use different interfaces for the same job: a NavigationHost.Callback, a NavigationListener, and so on. MainActivity is moving to DialogFlow.DialogFlowListener, whose onDialogFlowNavigate takes a DialogFlowNavigateEvent. If this listener keeps checking for Navigator, the instanceof test fails for MainActivity and the tap is quietly dropped.

I'll switch the check, the cast and the event type to DialogFlowListener and DialogFlowNavigateEvent, the types the DialogFlow class now declares. DialogFlowCallback and RewardDialogActions change the same way. I'm not adding adapters for the old names, because keeping several parallel interfaces is exactly what let them drift apart. The null-activity path still skips navigation and still dismisses. A test should pin that a DialogFlowListener activity receives an event with the getCash URI, and that the dialog is dismissed whether or not navigation happens.